In the account opener screen, once a product or term makes the term or principal-amount field read-only, that field stays disabled. It does not come back when the user picks another product or term that allows editing. The user can be stuck unable to enter a value. Principal-amount validation also fails on input with a decimal part, which should be accepted and range-checked. The fields should follow the current selection's read-only flags each time, and decimal principal amounts should be validated without errors.

Three places set field state from a response or a term object. Each one only ever calls setEnabled(false). In the term selection handler, editText_terms is disabled and filled with getTermsTextBoxData() in the read-only branch, and nothing happens otherwise. When the response is applied, editText_terms_time is disabled if isTermReadonly() is true and editText_principal is disabled if isPrincipalAmountReadonly() is true. There is no path back to enabled. Because the same views are reused across selections, one read-only selection leaves them disabled for good. The simplest fix is to add an else branch in each place that calls setEnabled(true). I considered resetting everything to enabled at the start of each handler, but the else branch keeps the state next to the flag that decides it.

The principal check runs Long.parseLong on principalAmt and on String.valueOf(principalAmountMinValue). Any decimal input or decimal-formatted bound probably throws NumberFormatException and crashes the submit. Switching to Double.parseDouble on both sides, and comparing against principalAmountMaxValue as a double, accepts fractional amounts. Empty or non-numeric text would still throw; I'm not handling that here, but it needs a look. The term check still uses Integer.parseInt, which is fine for whole-number terms.

Tests should cover these cases. Choose a read-only term, then an editable one, and confirm editText_terms is enabled. Apply a response with the read-only flags set, then one without them, and confirm both fields re-enable. Submit a principal like a decimal value inside the bounds and confirm no exception occurs and the tooltip appears only when the value is out of range.